The picture fragment loads its images through calls with unclear single-letter names, such as `l.a(getActivity()).a(url).e().d(...).a(view)`. Nobody can tell what scaling or placeholder is applied without digging. I want these calls rewritten against the image library's readable public API, keeping the same behaviour, so the code can be read and maintained.

Both branches of the fragment's bind logic end in the same chain. The news branch loads the pic at `position` from `newsBean`, and the image branch loads `imgBean.getUrl()`. Each sets `R.drawable.test_icon` as the placeholder and targets `pictureImage`. I read `e()` as fit-center, `d(int)` as the placeholder and the final `a(view)` as the target. Elsewhere `l.c(context)` followed by a bare `d()` probably means center-crop. I'll therefore use `Glide.with(getActivity()).load(...).fitCenter().placeholder(...).into(pictureImage)` here and keep center-crop where the adapters used it. A full-screen picture view should show the whole image, not a cropped one.

The import changes to `com.bumptech.glide.Glide`. The same sweep has to reach the adapters and activities using `l`. It also covers the list view holders' `a(...)` calls, which become `setText`/`getView`, and the refresh listener's `a`/`b` callbacks, which become `onRefresh`/`onRefreshLoadMore`. Missing any of these breaks the build. A check should confirm the detail picture is still letterboxed, not cropped, and that the placeholder appears while loading in both modes.